The music list screen in the lip-sync module leaks native media players and misbehaves when audio export fails. Temporary players used only to read song durations are reset but never freed. Coming back to the screen creates a new playback player without freeing the old one. When cropping or extracting audio fails, the code still carries on as if a file had been written. Either the export runs with no track, or a player is pointed at a missing file and can crash. Players should be freed when no longer needed, and failed exports should stop quietly.

Several places in this fragment create a throwaway MediaPlayer to read the duration of each song while building the list. This happens in the search-result paths, in the extraction `onExportEnd`, and in the local-list refresh. The loop calls `player.reset()` after each song so the same instance can load the next path. Nothing ever calls `release()`, so every list build leaves a native player behind. The extraction callback ends with `reset()` instead of `release()` as well. Android limits how many players can exist at once, so repeated searches or refreshes will eventually exhaust them. I will keep the per-song `reset()` because it is needed to reuse the instance. I will add a single `release()` once the loop finishes, before `searchList.addAll(list)`.

`onResume` builds a new `mediaPlayer` every time, and its comment assumes `onStop` has already released the previous one. I can't be sure that holds on every lifecycle path, so I would rather not depend on it. Guarding with `this::mediaPlayer.isInitialized` and releasing first is cheap. It avoids a leak if the old instance is still alive. I still need to check that `onStop` doesn't leave a released reference that gets released a second time. `release()` on an already released player is probably tolerated, but that is worth confirming.

The export paths have two problems. In the helper that builds a `VirtualAudio`, an `InvalidArgumentException` from `addMusic` is only logged, and `audio.export` still runs with no track. Returning from the catch stops that export from ever starting. One thing to check is whether callers expect a listener callback either way: the loading dialog shown before the call might never be dismissed. In `onExportEnd`, the result code `p0` is currently ignored, and a `MediaPlayer` is pointed at `outputPath` regardless. I will return early when `p0 < BaseVirtual.RESULT_SUCCESS`, after hiding the loading dialog so the UI is not left stuck. This compares against the library's own constant rather than a literal.

In the crop flow, `initMediaPlayer(outFilePath)` runs after export ends and can throw if the file is bad or the player is in the wrong state. Wrapping just that call in a try/catch that logs keeps a failed preview from crashing the screen. Adding the same result-code check there would be the alternative. For now I'll contain the exception, since I'm not sure what that listener receives.

Tests should confirm three things. First, repeated searches and refreshes don't grow the count of live players. Second, a failed extraction, where the result is below success, leaves the list untouched and hides the dialog. Third, a rejected track produces no output file and no crash.